The tab switch animation in MainShell hard-codes a 300 ms fade, separate from the app's shared theme dimensions. The page transition timing should come from the same central theme values the rest of the UI uses, so it stays consistent and can be tuned in one place. The Calendar tab's HuangLi callback wiring should also be tidied.

Right now the AnimatedContent in MainShell uses a transitionSpec of fadeIn(tween(300)) togetherWith fadeOut(tween(300)). That literal 300 is a magic number living outside ZitiDimens. Anyone adjusting page animation speed would have to hunt for it. I'll reference a page-animation duration from ZitiDimens for both the fade-in and the fade-out, which means importing ZitiDimens. The constant probably needs adding there at 300 so the visible behaviour doesn't change; that still needs a check. Keeping one shared value for both directions keeps the crossfade symmetric.

While I'm here, CalendarTabScreen gets onOpenHuangLi through a lambda that just forwards y, m, d to onOpenHuangLi. Passing the function reference directly does the same thing with less noise, as long as the parameter types line up, which the compiler will confirm. This is cleanup only. Tab switching should look the same as before, and the HuangLi open from Calendar should behave the same.